Excel sheets read through fastexcel get wrong column types. Number columns come out as String instead of Integer or Float, and java.sql.Time and java.sql.Date values are reported as plain "Date". Whole numbers should type as Integer, fractional ones as Float, and Time and Date Time should be kept distinct, so downstream metadata is right.

Today getMetaDataForExcelType only knows Integer, Long, Float and Double as numbers. fastexcel hands every numeric cell over as a BigDecimal, so it skips those branches and ends up in the non-null catch-all as "String". I'll treat a BigDecimal as Integer when its stripTrailingZeros() scale is zero or below, so 12.0 counts as whole, and as Float otherwise. The second BigDecimal check sits in the Float branch, which runs after the Integer test has already taken the whole values. Now that ExcelCommon only forces DATE on number cells with a real date format, plain numbers actually reach this method, so this matters.

The second bug is ordering. java.sql.Time and java.sql.Date both extend java.util.Date, and the java.util.Date check comes first, so the Time and "Date Time" branches can never be reached. I'll move the java.util.Date check after them. Tests should pin Time to "Time", and a sheet's Units and Price columns to Integer and Float.